In DatePickerFragment.onCreateDialog, the nullable Calendar built from initialDate sits in a variable named `c`. The name says nothing about what it holds, and it reads badly next to `calendar` a line later. Give it a descriptive name so the initial-date fallback is easy to follow, with no change in behaviour.

Right now onCreateDialog turns the optional Joda initialDate into a Calendar, shifting the 1-based monthOfYear to Calendar's 0-based month. It stores the result in a nullable local called `c`, then falls back to Calendar.getInstance() when it is null, giving the non-null `calendar` that year, month and dayOfMonth are read from. Having `c` and `calendar` side by side makes it unclear which one is the user-supplied value and which is the resolved one. I'm renaming `c` to `initialCalendar` so it matches initialDate and reads as "the calendar for the initial date, if any".

I could instead fold everything into one expression with elvis and drop the temporary. I'm keeping the two named steps, because the null-means-today comment and the month offset read more clearly that way. The variable is local, so only its use in the fallback changes. There is no behaviour change, so there is nothing new for a test to pin down.